The EventBus event codes in MessageEvent are named after their numbers: TWO through TEN. Anyone who reads a poster or a subscriber has to hunt down the other side to learn what FOUR or SEVEN means. In AnswerFragment, for example, a chosen answer goes out as FOUR and a submitted error as SEVEN. These codes should have names that say what each event is for. The numeric values must stay the same, so existing senders and receivers keep matching, and nothing about behaviour should change.

In AnswerFragment, each time the user changes a selection the updated QuestionBean is posted with MessageEvent.FOUR. This happens in the click handler, in the path that resets choices and clears the next flag, and in the path that sets next to true. When type is negative, commitError then runs, and its success callback posts the current type as MessageEvent.SEVEN. Receivers elsewhere match on these same constants. DoExerciseActivity, ChapterPracticeActivity and ExamActivity handle FOUR. NewestErrorFragment and ErrorClassifyActivity handle SEVEN with bodies of -2 and -1. None of this is clear from the names, and that is the whole problem.

I'm keeping the integers 2 through 10 and only renaming the fields, so no existing comparison changes meaning. FOUR becomes CHOOSE_ANSWER and SEVEN becomes COMMIT_ERROR in this file. The doc comment on commitError has to be updated as well, because it names the code. I could have introduced an enum or separate event classes, but either would force every subscriber to change how it dispatches. That is a larger behavioural change than this cleanup needs. The names follow how each code is used. TEN is posted both for "refresh" strings and by CatalogueChildAdapter with a chapter id, so REFRESH_PAGE fits only loosely, but I'm leaving that as it is. EIGHT stays final and the others stay non-final, unchanged.

Every other reference across the project has to move in the same step, or the build breaks. That includes adapters, activities, fragments and any comments that mention the old names. Remaining usages in files I haven't gone through still need a search. Tests should confirm that each renamed constant keeps its old value. They should also confirm that a selection in AnswerFragment still reaches the practice activities, and that a successful commitError still triggers the refresh in the two error screens.